The VIP card item, like the coupon card, trims and shortens text through a project-local string helper (app.check.StringUtils). We want it to use the standard Kotlin string functions instead, with the same trimmed input and therefore the same duration parsing, so the local helper is no longer needed for this.

In ExchangeVipCardItem the duration text is trimmed with StringUtils.trim from app.check, converted to a String, and matched against "^(\\d+)(.*)$" to split it into an amount and a unit. The comment says the match runs on trimmed text, so "30 days" gives "30" and " days". I want the standard library's StringsKt.trim in its place, which removes surrounding whitespace from a CharSequence and returns a CharSequence. The trailing toString() can stay, and the import changes from app.check.StringUtils to kotlin.text.StringsKt. BaseExchangeCouponCard needs the same switch for take. There the argument order flips to StringsKt.take(code, 16) because the receiver comes first.

I am not certain StringUtils.trim treats whitespace exactly like Kotlin's trim, so that still needs a check. It matters most for unusual characters, which could change what reaches the matcher. A test should pin the split of "30 days" into "30" and " days", and cover text with leading or trailing spaces.